The blast enemy still reaches the player through the old grab call and the old anchor offset. Enemies, collapsing platforms and blasting bombs should all hit the player through one shared reaction. Blast positioning should also follow the player's current skeleton bone, so the behaviour stays consistent.

Right now BlastEnemy calls GameplayView.player.grab(this) in two places. One is when a type-15 collision with a typeId 100 body sets hasBlasted. The other is when the blast effect spawns while the enemy overlaps a frozen player who is not Player.isBusy. In its active state it snaps the player's x to this.position.x minus player.anchor.getOffset(). Other callers are moving to player.triggerHitReaction. EnemyBase used attachEnemy and CollapsePlatform used attachPlatform, so grab is the last separate entry point here. PlayerState's attachToPlayer now reads pickedUpBone.getWorldX()/getWorldY() where it used handle offsets, and the anchor-based offset here should follow that.

I'll swap both grab calls for triggerHitReaction(this) and use pickedUpBone.getWorldX() for the x snap. The guards stay as they are: hasBlasted, the overlap check, isFrozen and !Player.isBusy. I'm not adding a per-type method, since a single reaction is the point of the change. I still need to check whether grab and anchor have any remaining callers elsewhere. A test should pin down that a blast hit triggers the reaction only once per bomb, and that the active state puts the player at the enemy's x minus the bone's world x.